CookieChangeDispatcher will not compile. Its default branches in the add and remove observer methods cast to a password-detail observer type that exists in no file. The dispatcher should build, and it should still register and unregister generic observers on its observer list as before.

The dispatcher's addObserver and removeObserver switch on some selector. Known cases forward to the typed CookieChangeDispatcher$Observer overloads. The default branch casts the incoming observer to PasswordDetailActionButtonsController$1 and passes it to mObservers. That type is defined nowhere and nothing constructs it, so the import and the casts break the build. The cast also adds nothing: mObservers is an ObserverList, and the value just goes into addObserver or removeObserver on it.

I can either create a stub class with that name or drop the cast. A stub would make up a type that nothing uses. Dropping the import and passing observer straight through keeps the behaviour and removes the dependency. I still need to check that mObservers' element type accepts the parameter type without a cast, probably Object, so the code compiles. A test should check that an observer added through the default branch gets notified and stops getting notified after it is removed.